Several Robolectric activity tests need to find the ListView row that holds a given text so they can click it or reach the pull-to-refresh list. Today that lookup lives as a static helper inside AllShareRecordActivityTest, and other tests reach into that class to use it. The lookup should be a shared test utility so that new list-based tests can use it without depending on an unrelated test class.

Right now ShareRecordActivityTest calls AllShareRecordActivityTest.row(...) to climb from a TextView up to the child whose parent is a ListView. That couples one test class to another. New tests for the find screen also need the same row lookup, and copying the loop into each of them would be worse. The natural home is the AppTest base class, which already holds helpers like withText, texts and nextStarted. So I move the loop there as a protected static listRow and drop row from AllShareRecordActivityTest. I then switch every caller, including the getParent().getParent() cast to PullToRefreshBase, to listRow.

The behavior stays the same. The lookup still walks up until the parent is a ListView. If the view sits outside any list, it would probably fail on a null parent just as it does today. The existing assertions in both share-record tests are what pin this down: clicking the row opens ShareDetailActivity with id 1, and pulling the list shows "没有更多数据!".